In the ETC cancel-record list, a failed "load more" request leaves the page counter advanced. The next load-more then asks for the page after the one that failed, so a page of records is silently skipped. A failed load-more should leave the next attempt retrying the same page.

In `selectPage`, mode 0 is the initial load, mode 2 is load more, and a comment mentions refresh as the remaining case. `onError` only hides loading and shows either a network error state or a toast. It never touches `currentPage`. The counter is probably incremented before `selectPage(2)` is called, since `selectPage` itself reads `currentPage` as it is. So after a load-more failure, the counter stays one ahead of the data actually shown.

I'll capture `currentPage` when the request starts, as `requestedPage`. In `onError`, I'll step it back by one, but only when the mode is 2 and the counter still equals the captured value. The guard matters because a refresh or initial load can reset `currentPage` while the load-more is still in flight, and blindly decrementing would then corrupt the reset value. Modes 0 and 1 stay untouched, and so does the existing error display. A test should check two things. After a failed load-more, the next load-more requests the same page. And a refresh that lands before a late load-more error keeps its own page value.